Screens build the shared loading/empty/error page in many different ways, with different argument names and flags, and the "opened from top" flag is set differently too. I want one consistent way for the reply message list to show its offline retry page and to mark a pin action.

When there is no network, this fragment calls `showSuccess()` and then `showError(error = true, clickListener = ...)`, which refreshes the list with `getConversationList(isRefresh = true)`. `settingTop` calls `setFromTop(true)`. Other screens pass the same idea under other names: `onReloadEvent`, `onRetryClickListener`, `clickRetry`, `rightListener`, or positional flags. I am moving to a single view signature, `showError(iconRes, message, onRetry)`. In it, a non-null `onRetry` produces the "重新加载" button, so a separate boolean is not needed. The render sets the view visible again, so calling `showSuccess()` first is harmless.

Every other caller has to move to `onRetry` and to the `iconRes`/`message` names in `showEmpty` in the same change, or the build breaks. The view model flag becomes the `isFromTop` property. Its declaration in the message view model still needs a look so that both fragments compile against it. A test should check two things. First, the offline page shows a retry button whose click refreshes the list. Second, `settingTop` sets `isFromTop` and `targetId` before it posts `conversationTopFlag`.